When WeChat's API can't be reached after a WeChat sign-in, the WeChat callback page fails badly. The failed request escapes the worker thread, so the page either stays blank or the app ends. It should close quietly, the same way it already does for an error reply such as a stale code. The test should also cover this case.

In WXEntryActivity, a background thread calls HttpUtilsWithAuthKey.get(url) before entering its try block, and the block only catches JSONException. An error reply with no token or profile already hits finish(). But if the request itself fails, which is probably a RuntimeException from the HTTP helper, nothing catches it on that thread, so the app can end. I'll move the get call inside the try and widen the catch to JSONException | RuntimeException, both ending in the same finish(). This keeps one exit path, and the existing comment is updated to mention failed requests. I'm not adding a separate catch or a retry, since the intended behaviour for a bad outcome is simply to close the page.

In wechatLoginAsksWeChatsApiThenBindsAndSignsIn, I'll first point woqu.wx_api_url at a local port nothing listens on. The test then builds WXEntryActivity from the WeChat intent and waits for isFinishing. After that it switches the property back to StubServer.rootUrl() before the cancelled and stale cases run.